Tapping the save button on the manual inspection forms always jumps to the inspections list (cls_inspecciones_iget). It does so even when a validation message appears or the save fails, and that throws away what the user typed. The form should move on only after a successful save, so users can fix errors and retry.

Right now the click listener in cls_s2_d4_c4_sp1_manual ends with an unconditional Intent to cls_inspecciones_iget and a startActivity call. That call sits after the whole validation chain and the try/catch around the save. So whether a validation toast appears, the DAO returns false, or an exception is caught and logged with Utils.InsertarBitacora, the screen still leaves the form. The failure toast shows only briefly and the entered data is lost.

I'll move the navigation into the `if (resultado)` branch, right after the "Inspeccion registrada!" toast. Then only a successful save leaves the form. I prefer this to adding early returns in each validation branch, which would be scattered and easy to miss. The same pattern appears in the sibling manual forms (cls_s2_l2_d4_manual, cls_s2_d4_c2_manual, cls_t2_t2_sp1_manual and others), so I'll apply the same fix to each. A test should check that a validation failure, a false result and a caught exception each leave the form open, and that only a true result starts cls_inspecciones_iget.